The end-to-end test for posting and then editing a service post stops short of several things users do every day. It sets a price but never picks a price unit. It never opens the extra-conditions screen, where the applier type and online joining are chosen. On the edit side, it never changes the category and never deletes a video. Regressions in any of these steps would currently go unnoticed. I want the same test to walk through each of them. It should then check that the saved post and its detail page show what was chosen.

The test currently posts a tweet through AddTweetActivity. On the price screen it picks price type 0 and enters "50", then adds two photos and a video. It then checks that the first item on TweetHomeActivity carries the description "修手机屏幕". Next it opens CompleteItemActivity, changes the title and deletes one photo through the gallery. It finishes by asserting the new title and a photo counter of "1/2" on TweetActivity. Nothing touches the price unit picker, ItemConditionsSetActivity, ItemCatSetActivity or the video editing screens. Those are real screens the flow passes by, so they are untested.

I prefer to extend this one chain rather than write separate tests. The post created here is exactly the state these screens act on. Reaching them any other way means rebuilding the login, the photos and the video from scratch. On the price screen I click priceInpUnitPickerWrap and settle, since the picker probably shows asynchronously. Then I tap "小时" by its text. Next I add a detour through moreInfoBox to choose applierType1 and the online box.

For the saved item I assert applier_type "1" and join_type "online" straight from the adapter's JSON. The price field appears to be a JSON string of its own. I parse it and compare p, pu and pt joined into one string, "50 ￥/小时 charge". That way a failure shows all three values at once, not just the first one that differs. The "charge" value for price type 0 is my reading of what that type means, and the assertion is what pins it down.

In the edit flow, the category screen likely loads its tree after it starts, so I settle before looking anything up. I find the rows "维修" and then "手机" by their text, because the rows are built from data and have no fixed ids. After saveBtn I expect to land back on CompleteItemActivity. Video deletion goes from videosBox to EditItemVideosActivity, then videoItem, then EditItemVideoGalleryActivity and delVideoBox. I confirm it through the latest dialog's delConfirm, the same way photo deletion works.

On the detail page I read catName inside itemCatsBox rather than from the activity as a whole, since that id probably repeats in other places. The photo counter expectation drops from "1/2" to "1/1". The counter seems to count the video along with the photos: two photos and a video, minus one photo and then the video, leaves one. I should confirm that reading before relying on it.